On the layout display names page, an administrator can submit a layout with its display name left empty or made up only of spaces. That blank value is saved as the layout's display name, so the layout later appears with no readable label. Blank names should be rejected for that layout and left unsaved. The page should show the localized "blank name" message from the resource bundle, and the other layouts in the same submission should still be processed.

Right now the loop over the submitted rows reads each display name from the request parameter "hidden" plus the index. It logs the value when debug.ON is set and then goes straight to SetLayoutDisplayNameForGroupTag. Nothing checks what the value contains. A missing parameter comes through as null, and an empty or all-space string is passed on just as it arrived. The cause is simply that there is no validation between reading the parameter and storing it.

My plan is to normalise the value first. A null becomes an empty string and anything else is trimmed, so one equals("") check covers all three cases. It also means the debug line logs the cleaned value. When the name is blank, I fetch the message the same way this page already does elsewhere. I run GetMessageTag with the id "tempStatusMsg" and the message name "blankNameMessage", handle the skip-page return from doEndTag like the other tags do, and read the text back from pageContext. Then I set displayErrorMessage and errorMessage and continue to the next row. Continuing, instead of stopping the whole loop, lets the valid names in the same submit still be saved.

One thing still needs a look. The resource bundle used by GetMessageTag has to define blankNameMessage, and if more than one row is blank, the last message simply overwrites the others. Names with spaces around them are now also trimmed before saving, which is a small change in behaviour. A test should cover three cases: an empty name and an all-space name both leave the stored name unchanged and show the message, and a mixed submit still saves the valid rows.